The cart add-on test only checks that the "去逛逛" tip on a store below free delivery opens the add-on items page and shows the missing amount. It never checks which goods that page lists. The test should also confirm that the page lists the store's in-stock goods to add, and only those. Otherwise a wrong or unfiltered list would go unnoticed.

Today the test clicks "去逛逛" and then waits until the top page is a DMAddOnItemPage whose texts contain the missing amount. Nothing looks at the goods on that page. The page's item list probably arrives asynchronously, after the amount. So I extend the same AppRun.until condition to also wait until the apple's name can be found on the top page. Asserting straight after the amount shows up could race the list.

Once the page is ready, I render it and collect its texts. Then I go through every good in shop.goods and assert that its name appears exactly when its stock is above zero. That single equality covers both sides: an in-stock good that is missing fails, and an out-of-stock good that is listed fails. The assertion message carries the good's name and the texts to make failures readable. The check relies on the shop fixture holding at least one good with no stock, which still needs a look. I also update the class comment to say the page lists only in-stock goods.